The exchange screen sometimes shows the charge rate one percent too low; a rate of 0.29, for example, can show as "(28%)". It also crashes when a quoted charge has more than two decimal places. The rate should show the intended whole percent, and the remaining amount should be rounded to two decimals instead of failing.

The charge rate comes back as a Double fraction, and the code does (int) (data * 100). Double multiplication is inexact, so a value like 0.29 times 100 comes out just under 29, and the cast cuts it to 28. I turn the Double into a BigDecimal with BigDecimal.valueOf, which uses the double's shortest decimal text, multiply by 100 exactly, and take intValue. That keeps the documented truncation, so 0.05 still shows "(5%)". I don't switch to Math.round, because that would change the meaning for rates with a real remainder.

For the remaining amount, stock.subtract(data).setScale(2) has no rounding mode. It throws ArithmeticException whenever the difference has a nonzero digit past the second decimal place. That probably happens when the quoted charge is something like 2.345. I pass RoundingMode.HALF_UP and add its import. The later stripTrailingZeros and toPlainString stay as they are, so 100 minus 2.5 still shows "97.5". Tests should check that 0.29 gives "(29%)" and 0.05 gives "(5%)". They should also check that 100 minus 2.345 gives "97.66" without throwing, and that a whole result like 100 shows as "100".